The XmlBeans-style interfaces for our schema types, including AttributeList, use parameter names that are awkward and inconsistent with each other. Array setters take names like aProjectMetaDataDefinitionArray. The Factory parse overloads call their inputs systemAsStream, systemAsReader, systemAsXMLStreamReader and systemAsNode, while the neighbouring URL and XMLInputStream overloads use short names like url and xis. Elsewhere we have all-lowercase names such as xmloptions. These names show up in IDE hints and generated docs and make the API harder to read. Please give the parameters clean, consistent names across these interfaces. Behaviour and signatures must not change.

Today AttributeList declares setProjectMetaDataDefinitionArray twice. One overload takes an array named aProjectMetaDataDefinitionArray. The other takes an index i and a single element named aProjectMetaDataDefinition. The "a" prefix doesn't match the getters or the neighbouring sizeOf and insert methods, which read naturally. In the nested Factory, the parse overloads for InputStream, Reader, XMLStreamReader and Node name their argument systemAs-something. Those names are unclear and clash with the URL overloads just above (url) and the XMLInputStream overloads just below (xis). The single-argument versions also pass (XmlOptions) null to the type loader, while the URL and XMLInputStream versions pass a bare null.

The fix is purely cosmetic. I'll drop the "a" prefix on the setter parameters, so they become projectMetaDataDefinitionArray and projectMetaDataDefinition. In Factory I'll use short conventional names: is, r, sr and node. I'll also replace the (XmlOptions) null cast with plain null so every single-argument overload looks like the url and xis ones. Parameter names are not part of a Java method's binary or source signature. Renaming them can't break callers, and interface implementers are free to use their own names anyway.

The one point to check is the cast removal. It is only safe if the parse call still picks the same overload on the type loader. Each call's first argument has a distinct static type: InputStream, Reader, XMLStreamReader or Node. That should fix which method is chosen, and the untyped null in the options position should simply fit the XmlOptions parameter. The url and xis overloads already rely on this. I should still confirm it compiles cleanly for each input type rather than assume it. If one call turned out ambiguous, I would keep the cast there.

I considered a more thorough rewrite, for example collapsing the paired overloads. I rejected it because it would change the public API, and the request is limited to names. Each parse overload keeps its throws clause: XmlException and IOException for streams and readers, XmlException alone for XMLStreamReader and Node. Each also keeps its return cast to AttributeList and its use of AttributeList.type.

The same cleanup belongs in the sibling interfaces so the whole set ends up consistent. AccessSet has two array-setter pairs: setProjectAndVersionSpecArray and setProjectVersionSpecArray. BatchBugStrategyTemplateList has the same setter and parse pattern. RestoreRuntimeEventResponseDocument uses all-lowercase names, restoreruntimeeventresponse and xmloptions, which should become camelCase restoreRuntimeEventResponse and options. Other generated-style interfaces in the project probably share the pattern and still need a look. I'll go through them by searching for systemAs, xmloptions and the "a"-prefixed array setters. Javadoc comments that mention parameter names also need to follow the renames. The ones near these setters describe behaviour, not argument names, so they can stay as written.

No behavioural test is really needed, because nothing observable changes. Compiling the module is the main check, especially that each uncast null still resolves to the intended overload. A round-trip test can serve as a sanity check: parse an AttributeList from an InputStream, a Reader and a DOM Node, with and without options, and confirm the same content comes back. That pins down that the overload choice didn't change when the cast was dropped.